The envelope page DAO implementation does not line up with the standard Room and androidx SQLite APIs. Its statement type, query helpers, cursor utilities and reactive wrapper come from unclearly named classes instead of the usual library entry points. The DAO interface also expects a way to delete all pages belonging to one envelope, identified by its local UUID, and this class does not provide it. The implementation should compile against plain Room, RxJava and androidx.sqlite, and it should fulfil the whole interface. Callers can then clear an envelope's pages, and the data layer stays maintainable.

Right now the page DAO binds entities through a `SqliteStatement` from `app.db`. It builds pooled queries with `RoomSQLiteQuery.b(1, _sql)`, opens cursors through `a_2.D(__db, _statement, false)` and wraps results in `c_2.f(...)`. It resolves column indexes with `CursorColumns` from a `util` package. The logic around these calls is sound. Bind positions follow the column order, nulls bind NULL explicitly, and column indexes are looked up by name once before the loop. The trouble is the helpers themselves. Their names are unclear and they are not the Room/androidx types the rest of Room expects, so the class is fragile and hard to reason about.

The fix is to point each call at its standard counterpart. That means `SupportSQLiteStatement` in both `bind` overrides and for the acquired delete statement, and `RoomSQLiteQuery.acquire(_sql, 1)` for the pooled queries. It also means `DBUtil.query(__db, _statement, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `Single.fromCallable`. I have to watch argument order. The old `b` takes the count first and the SQL second, while `acquire` takes the SQL first. `DBUtil.query` takes an extra cancellation signal, which I pass as null to keep today's behaviour. I considered keeping thin local aliases, but that would just preserve the indirection. Using the library calls directly makes the class read like an ordinary Room DAO.

The missing interface method is `deletePagesByEnvelopeUUID(String envelopeLocalUUID)`. There is already a prepared shared statement behind `deleteEnvelopeDocumentPages(envelopeId)`. It handles transaction assertion, binding and releasing the statement in a finally block. The simplest correct implementation delegates to that method, with no second SQL string or a new `SharedSQLiteStatement`. This assumes the `envelopeId` column holds the envelope's local UUID, which is probably the case given the interface's naming. I still need to confirm it against the model and the callers before relying on it. A sibling DAO takes a different route for its new delete and writes raw SQL through a helper. Here the existing statement already matches, so reusing it avoids duplication.

For edge cases, a null envelope id binds NULL. Since "envelopeId = NULL" is never true, the delete removes nothing and the selects return an empty list rather than null. Delegation carries the same semantics over to the new method. The statement must still be released when the delete throws, and the existing finally already handles that. The Single-returning queries still run lazily in `call()`, so moving to `Single.fromCallable` keeps execution deferred until subscription.

The same migration has to happen across the other DAO implementations in this package. The recipient, tab list item and template document DAOs need matching import and call changes. In the recipient DAO, `bindBlob` currently takes the value before the index and must switch to index-first. I should check every `bind*` call in the remaining DAOs for the same reversed order. The interface change also means any other implementer of `EnvelopePageDao` needs the new method. Shared helpers like `DaoRows` used by siblings probably need a look too.

Tests should insert pages for two envelopes and call the new delete with one envelope's id. They should assert that only that envelope's pages disappear and that a null id deletes nothing. The select methods need coverage too. The full-row query should map every column correctly regardless of column order. The uri-only query should keep rows whose uri is null as null entries. Both should yield an empty list for an unknown or null envelope id.